The sorting code for the environment table in EnvironmentManagerFrame has method names that mention an "app logger". The frame has nothing to do with app loggers. Anyone reading or changing the sort logic is misled about what it works on. Please rename the sort helpers so their names say they sort environments, and keep the sort behaviour exactly as it is now.

Right now the private methods sortAppLogger(int) and doSortAppLogger(int, boolean) sort the environment table. refreshEnvTable reloads the model from getEnvironments(true) and then calls doSortAppLogger with lastSortColumn and lastAscending, so a reload keeps the user's ordering. The header mouse listener's mouseClicked gets a column index from getColumnIndexAtX and passes it to sortAppLogger. That method returns early on a negative index, works out the direction (a repeat click flips it, a new column starts ascending), and hands off to doSortAppLogger. The "AppLogger" names are probably left over from copying another frame. They describe nothing in this class, which is the whole problem.

I'll rename them to sortEnvironments and doSortEnvironments and update every caller in the file: refreshEnvTable, the delegation inside sortEnvironments, and the header click handler. The handler's comment names the method, so it needs the new name too. Both methods are private, so nothing outside the class can depend on them, but I'll still search the project for the old names to be sure. I'm renaming, not moving the sort into the table model, because the task is clarity and not restructuring. The early return on a negative index, the flip-or-ascending rule, and the lastSortColumn of -1 meaning "no sort yet" all stay as they are. An existing sort test, if there is one, should pass unchanged; new tests aren't really warranted for a rename.